The payment-method screen is hard to read and maintain. Its activity base class, HTTP client and JSON handling are referenced through short, cryptic names such as `d.F`, `d.J.a_2`, `f.a.d_2` and `f.a.b_2`, with one- or two-letter method calls whose meaning is unclear. Nobody can tell at a glance what a request or a JSON field access does. The screen should read in terms of the standard AppCompat, OkHttp and org.json APIs the rest of the app is moving to. Requests, URLs, payloads and error handling must behave exactly as they do today.

Today `nahveh_pardakht` extends `android.support.v7.app.o`. Every network call follows the same five-step pattern: build a client with `new d.F()`, build a request with `d.J.a_2`, set the URL with `.b(...)`, finish it with `.a()`, then call `client.a(request).a(callback)`. The JSON work is equally opaque. `f.a.d_2` acts as an object and `f.a.a_2` as an array. `g("date")` reads a string, `a(...)` and `b(...)` store values, `a()` on an array returns its size, `b(i)` returns an element, and `f.a.b_2` is the checked exception. The screen works, but only someone who already knows this mapping can follow it.

The meaning of each cryptic call is clear from how it is used. The request sequence is an OkHttp client, a request builder, `url`, `build`, `newCall` and `enqueue`. The JSON calls are `JSONObject`, `JSONArray`, `getString`, `put`, `length`, `getJSONObject` and `JSONException`. The base class is `AppCompatActivity`. I will rename in place, one to one, and write the types fully qualified in this file. I could add imports and shorten the names, as the loading screen being converted the same way does. It would also risk clashing with imports I have not checked. The control flow, URL concatenation, callback constructors and progress-dialog handling stay exactly as they are.

`buildProductsJson` needs care. One field, `mablagh_kol_ba_takhfif`, is stored with `b(...)` and no `(Object)` cast, while the others use `a(...)` with a cast. That suggests a typed primitive overload for the discounted price. Mapping both to `put` keeps that distinction, because `JSONObject.put` has primitive overloads and an Object overload, and the casts stay where they are. The time-slot parsing keeps its first-element placeholder. The array is still sized to `length() + 1`, and each entry reads the `"time"` string of the matching object. `isValidJson` still returns true only when parsing as an array does not throw. In `buildFactor`, the date and time read from `buildDateTimeParams()` keep the same try/catch, so a missing key still just prints a stack trace and leaves the value null.

This file cannot be changed alone. `MtaxiApplication.buildDateTimeParams()` must return `org.json.JSONObject` for the assignment to compile. `FactorCountCallback`, `SmsResponseCallback`, `PaymentResponseCallback`, `PaymentResponseCallback2` and `ErrorLogResponseCallback3` must implement OkHttp's `Callback` for `enqueue` to accept them. Those probably need the same treatment, and I still need to check them. Helper classes such as `DateHintRunnable` and `dialog_progres` probably need no changes, but the build will confirm it. The loading screen and map fragment are being moved to the same APIs alongside this one, so the shared types should line up.

Nothing here should change what reaches the server. The URLs are built from the same fields, in the same order and with the same separators. The submit-factor URL still replaces slashes in product codes with dashes, and the image URL in the product JSON is treated the same way. The only thing I have to verify is that each renamed method really is the equivalent operation. That applies especially to `g` versus `getString` and `b(i)` versus `getJSONObject`, where a different accessor would throw or coerce values differently.

Tests should pin down three things. First, for a fixed cart, `buildProductsJson` produces the same array, with the same keys and value types, including the numeric discounted price. Second, the time-slot array has the placeholder first and then each `"time"` in order when the delivery JSON is non-empty, and the phone-call entry alone when it is empty. Third, `isValidJson` accepts a JSON array and rejects malformed input. For the network methods, a test can capture the enqueued request against a mock server and assert the exact URL strings.